Several screens pass a bare number to the title bar's left-button setup, and the order details screen binds a click handler to a hard-coded numeric view ID. Both are fragile and unreadable. The back button should keep closing the screen, and the remarks view should stay reliably clickable.

In OrderDescriptActivity, and also in AboutFragment, WebViewActivity, UserInfoActivity and MeneyActivity, `manager.setLeftImage(R.drawable.nav_return_white, 1)` passes a magic `1`. That value probably tells TitleManager to finish the screen when the left button is tapped, but nothing at the call site says so. I will use a named constant on TitleManager, `FINISH_VIEW_ACTION`, in every caller. Its value must match whatever `1` triggers today, so I still need to check how TitleManager handles that argument. Other callers beyond these may use the literal too, and I need to find them.

The `@OnClick(2131099745)` on `onClick` is worse. Generated resource IDs are not stable, so any change to the resources can silently bind the handler to the wrong view, or to no view. I believe the number is meant to be the `beizhu` remark view, so I will use `R.id.beizhu`. This is less brittle than keeping a number that matches one build. The same `onClick` handles `rl_phone` through `setOnClickListener`, and that stays as it is. A check should confirm that tapping `beizhu` reaches the handler and that the back button still closes each screen.